When a device runs in a locale that uses a comma as the decimal separator, such as German or French, the payment request sends an amount like "12,50" instead of "12.50". The payment backend probably rejects or misreads this. The amount string must always use a dot as the decimal separator, whatever the device locale.

In BasePayment the request parameters get the amount through String.format("%.2f", ...) on the Double from param.getAmount(). That overload takes the default locale of the JVM or device, so the decimal separator follows the user's settings. In many European locales a comma comes out, and the string the service receives then changes with the phone's language. The fix is to format with a fixed locale. I'm passing Locale.US to String.format, which always gives a dot and two decimals. I'm choosing this over Locale.ROOT to match the common Android idiom. It is also a smaller change than switching to BigDecimal or DecimalFormat, since the value and rounding stay as they are. This needs the java.util.Locale import.

Other String.format or number-to-string calls that build request fields probably need a look for the same problem. Integer values passed through putValue are not affected. A test should set the default locale to something like Locale.GERMANY, build the request for an amount such as 12.5, and assert that the amount parameter is exactly "12.50".